The code that drops widget entries for a removed component uses placeholder names like arrayOfString and arrayOfString1. A reader cannot tell what they hold. Rename them so the loop reads as it works, parsing "component:widgetId;" entries, with no change in behavior.

In the receiver, when the stored ids string contains cnString, the code splits it on ";" into arrayOfString. It then walks it with an index j and splits each element on ":" into arrayOfString1. Entries with exactly two parts and a different component go back into the builder with their ";". Matching entries have their widget id parsed, deleted from the widget host, and removed from launcher.mWidgetViews. The names say nothing about this, although the comment already gives the format. I rename the outer array entries and the per-entry pair entry. That matches the comment and keeps the index loop as it is rather than rewriting it.

The behavior must stay identical. That covers entries whose part count is not exactly two, and it covers parseInt on the id part. The other files in this change do the same kind of renaming, for example flag to dropResult and the param-prefixed names. A test should pin down that only the matching component's entries are removed and deleted, and that the rest of the string comes out in order with trailing semicolons.